The startup permission check for recording audio and writing to external storage calls support-library classes with unclear names (a_2, a) that are not the library's public API. This probably keeps the app from building against the standard support library. The check and request should use the documented support calls, so users on newer Android versions are still asked for both permissions.

Right now requestPermissions() gets the status of RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through a_2.a(this, ...), imported from android.support.v4.a. It then calls a.a(this, array), imported from android.support.v4.app, when the list of missing permissions is not empty, and returns false. These names are unclear and do not match anything the support library publishes. The request call also passes no request code, while the platform request API needs one. I'm replacing the check with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions. Those are the standard compat entry points. They behave correctly on old API levels, where permissions are granted at install, and I don't need my own version branching.

I'm passing request code 1. onRequestPermissionsResult probably needs a look to confirm it either ignores the code or matches 1. The rest of the method stays as it is: the list building, the toArray conversion and the false/true return. The build dependencies probably need the real support-v4 artifact so these imports resolve. A test should check three things: with both permissions granted the method returns true and makes no request; with either one missing only the missing ones are requested; and the result arrives with code 1.